Several call sites carry redundant casts: `activity as Context` where `activity` is already usable as a Context, `u as Any` when filling a JSON body, and `userData as Map<*, *>`. They trigger "no cast needed" warnings and clutter the code. Remove them without changing behavior, so the warnings go away.

In the view manager, the browser button handler calls `WebViewDeepLinkUtil.startDeepLink(activity as Context, webView?.url)`, and the share handler calls `WebViewUtil.share(activity as Context, currentUrl)`. Since `activity` is probably typed as an Activity, it is already a Context, and the cast only adds noise. Passing `activity` directly lets me drop the `android.content.Context` import, as long as nothing else in the file still needs it, which I should confirm. The null check on `currentUrl` and the log calls stay as they are.

The same kind of cleanup applies elsewhere. In the channel network code, `u as Any` goes away, and I rename the lambda parameters to `key`/`value` so they read clearly. In `WebViewConfig`, `JSONObject(userData)` takes the map without a cast. None of these edits should change runtime behavior. The build should confirm that the warnings are gone and that overload resolution is unchanged, especially for `body.put` and the `JSONObject` constructor.